In the random spot-check dialog, typing a count too large to fit in an int, such as an eleven-digit number, makes the submit crash with a NumberFormatException. It should be treated like any other count over the permitted limit: reset to the limit with a toast, and the check still goes ahead.

Right now the enter handler in RandomCheckDialog reads the town, village and spot counts with Integer.valueOf and Integer.parseInt. Both throw on digit strings that overflow an int. The input is only checked for emptiness before it is parsed, so a value like "99999999999" gets through and the click handler throws. The over-limit branch already exists: it shows "权限范围内只有…" and resets the field to the login bean's value. Overflow text really is over any limit, so I'll add one small parse helper that returns Integer.MAX_VALUE when parsing fails. The existing comparisons then send it down that reset path.

Catching the exception around the whole block would lose the reset behaviour. Switching to long would only move the overflow to longer inputs. The helper trims its input, matching the old parseInt calls. Non-numeric text would also land on MAX_VALUE and get reset; the field is probably numeric-only, but I still need to check that. The emptiness checks stay as they are. In the test, I'll enter the oversized spot count, click enter, and assert that the field equals getSpot_number() and that the spot-check task is still created.